In the stream page, when loading the next page fails, the loading row at the bottom of the list never goes away. The user sees a toast but is stuck with a spinner row and cannot try to load more. A failed load should clear that row. Separately, the fragment's observers should not pile up or touch a destroyed view when the fragment's view is recreated.

In onActivityCreated the fragment observes viewmodel.resources and viewmodel.streamMode with the fragment itself as the lifecycle owner. On ERROR it only stops swiperefresh_layout refreshing and shows a toast. The adapter's load-more progress row is ended through adapter.onLoadMoreComplete, which the success path probably calls, but the error path never does, so a failed next-page request leaves that row spinning. Only next-page loads have such a row, so I call adapter.onLoadMoreComplete(null) on error only when viewmodel.page > 0. A failed first load has no row to remove. I should check that onLoadMoreComplete accepts null and treats it as "nothing appended".

Observing with `this` ties the observers to the fragment, which outlives its view. When the view is recreated, each new onActivityCreated adds another observer, and old ones can reach stale view references. Switching both observers to viewLifecycleOwner fixes that. A test should fail a next-page load and check that the progress row is removed, fail a first-page load and check that nothing changes, and recreate the view and check that each emission is handled once.